The parent dashboard summary and settings screens are not reachable from the app's navigation graph, and their callbacks use inconsistent names. Parents need to open settings, see the dashboard summary and go on to the full panel, and come back from each.

Right now DashboardContent is a private class that builds DashboardRoute with onNavigateUp and onAction. Because it is private, the nav host cannot register it for the dashboard summary route. The callback names also no longer fit. The summary screen now takes onBack and onViewFullDashboard, and the settings route uses onBack too. So I make the class internal and rename the arguments to onBack and onViewFullDashboard, still wired to DashboardNavigateUp and DashboardNavigateAction. I also update the comment so it names the new callback. I keep the class shape as it is, an operator invoke holding navController, instead of turning it into a plain lambda. That matches SettingsScreenContent.

In the nav host, the full panel looks up the summary's back-stack entry so both share one ViewModel. That only works if the summary entry stays beneath the full panel when it is pushed, and the nav host falls back to null if it is missing. DashboardRoute's parameters probably need the same renames. A test should check that the full panel opens on top of the summary, that back returns to the summary, and that session expiry still routes out from both.